The email, phone-and-email, and phone login methods in the login data manager each carry the same copy of the rule that turns a successful HTTP response whose body is flagged as an error into an error for the subscriber, using the body's status code and message. The three copies can drift apart, and any fix to that rule has to be made three times. The three login paths should share a single definition of this rule. Behaviour must stay the same, including letting non-2xx responses continue into the existing login post-processing unchanged.

Today getLoginViaEmail, getLoginPhoneEmail and getLoginWithPhoneService each take an observable from mApiService (loginViaEmail with a language, loginViaPhoneAndEmail, and loginViaPhone built from a new LoginBody) and apply the same concatMap. In it, isLoginFailed is true only when the response isSuccessful, the body is non-null, and body().isError() holds. In that case the stream becomes Observable.error with an ErrorThrowable built from the body's getStatusCode and getErrorMessage. Otherwise the response is wrapped in Observable.just and passed to getConcatLoginService. The blocks match, but only the email one has the comment noting that non-2xx responses are not caught here, and the phone method points back to email login in its own comment. That is the kind of drift I want to stop.

The cause is copy-paste. The endpoints differ, but the post-processing does not. I'm adding one private method that takes an Observable<Response<AuthResponse>> and returns the concatMapped result. Each public method then builds its endpoint call and hands it over. I pass the observable in, not a Function or Supplier. The calls are already cold Retrofit observables, so building one ahead of time sends no request early. It also keeps each caller to one readable line, and the language lookup in the email method stays where it is. I'm not folding this into getConcatLoginService. That method already takes an observable and is probably used by other flows that should not get the isError check, though I should confirm that against its callers. The note about non-2xx responses moves to the new method's Javadoc so it applies to all three paths.

Edge cases stay exactly as they are. A 2xx response with a null body fails the null check and goes into getConcatLoginService, as it does now. A 2xx body that is not flagged isError goes through normally. Non-2xx responses are not rejected by this method. Errors thrown by the upstream observable propagate unchanged, since the concatMap only sees emitted items. The return type stays Observable<Response<AuthResponse>>, so the public signatures don't change and callers need no edits. The comment in getLoginWithPhoneService still reads correctly, so I'll leave it.

Nothing outside this class has to change. The helper is private and sits after the existing method that ends in the general-error handling, using the same imports. I'll check that ErrorThrowable and getConcatLoginService are already accessible from the new location, which they should be since they're in the same class.

Tests should feed each of the three public methods a mocked mApiService response and check the same outcomes. A 2xx body with isError true should end in an ErrorThrowable carrying the body's status code and message, and getConcatLoginService's effects should never be reached. A 2xx body with isError false should reach getConcatLoginService. A non-2xx response should also reach it. A 2xx response with a null body should not produce the ErrorThrowable. Running all three methods through the same cases is what guards against them drifting apart again.